The capture confirmation dialog still reports its yes/no result through the old generic model-query listener. Other capture code has moved to the common error package's result callback. This dialog should report through that same callback so capture results travel one consistent path.

Right now `DialogActionCallback` casts its `payload` to `ModelQueryListener` and calls `onResultAvailable` with `Boolean.FALSE` on one dialog path and `Boolean.TRUE` on the other. It does this after dismissing the dialog and clearing `activity.statusDialog`. The only thing tying it to the old listener is the import and the cast. So I swap both for `in.dortavel.pdd.common.error.OnCaptureResult`. The method name, the values passed, and the order stay as they are. TRUE is still delivered before `ActivityRunnable(activity, 3)` is posted.

I prefer this to adding a second cast or an instanceof check, because that would keep the old type alive. The catch is that whoever builds this callback now has to pass a payload that implements `OnCaptureResult`. Otherwise the cast fails at runtime, so those callers still need a look. A test should check that the negative path gives FALSE, the positive path gives TRUE, and TRUE arrives before the runnable runs.